The shared screen action runner in the check-in dispatch package does two unrelated jobs. Besides model property reads and UI clicks, it builds serialization descriptors and reads type projections. Its property branches also go through static lookup helpers on each API model instead of the model's own accessors. That mixing makes the runner hard to follow, and it ties the UI layer to serialization internals. The runner should only serve screen actions and plain model property reads, with results that match the models' own getters. Serialization-related branches should not live here.

Today `ScreenActionRunner.invoke` switches on `which` and casts `target` to the type for that index. Most of the value-returning branches call static helpers named after each model, such as `ApiGuest.parseGender`, `ApiLocationTeaser.hotelUidOf`, `ApiHotelRoomStandardProperty.resolveStandardProperty` and `ApiCreditCard.findCreditCardCompany`. Each helper gets the cast instance and returns one field. Three branches do something else entirely. Index 7 builds a polymorphic `SerialDescriptorImpl` on every call and wraps it in a `ContextDescriptor` with the serializer's base class. Index 8 returns the type of the first `KTypeProjection` in an `ArrayList`. Index 18 builds a serializer from a descriptor's type parameter descriptors.

Those three branches are the reason this file imports `PolymorphicSerializer`, `SerialDescriptor`, `KClass`, `SerializerUtils` and `HotelUiUtilsKt`. They have nothing to do with check-in screens. I plan to drop cases 7, 8 and 18 and the imports only they used. Because the switch is keyed by plain integers, I will keep the remaining indices as they are rather than renumbering. Renumbering would quietly change what every existing construction of the runner does. After the removal, 7, 8 and 18 simply have no case of their own. I still need to check every place that builds a `ScreenActionRunner` and make sure none passes those values. Whatever runs them now must live with the serialization code instead.

For the property branches, I will call the model's getter directly: `getGender`, `getHotelUid`, `getIconIdentifier`, `getErrorCode`, `getCurrency`, `getCategory`, `getNewsletterSubscribeSource`, `getState`, `getCreditCardBrand`, `getCreditCardCompany`. `ApiHotelRoomStandardProperty` maps to `getIdentifier`. Some helper names, like `parseGender` or `lookupCategory`, suggest they may have converted the value, not just returned it. So I need to confirm that each getter returns the same type and value the helper did, or the callers that consume these results will break. I also need to check whether any helper treated a null instance or a null field differently from a plain getter call. With a getter, a null target fails when the method is called.

Two smaller adjustments go along with this. `ButtonHolder` now comes from `app.booking.ui` rather than `wrappers`. In case 17, `ProfileActivationFragment.Companion` is held as `Object`, no longer as `SharedHelper`. I have to make sure nothing in that branch relies on the narrower type. The login start and the attached-fragment check stay as they are. The other branches keep their behaviour: the Unit-returning click branches, the null-activity skip in 16, the gallery provider check in 22 and the reservations header listener in 25. The comment about a mismatched target throwing `ClassCastException` still holds, since every remaining case still casts.

Other dispatchers are being trimmed in the same spirit. `ScreenActionHandler` documents kinds 5, 19 and 20 as no longer having their own case, and `SearchResultsContent` loses its back-stack kind. So the consistent rule is to remove dead or unrelated branches without shifting the surviving indices.

A test should build the runner for each surviving index with a matching model. It should check that the returned value equals what that model's getter returns, including `getIdentifier` for index 13. It should show that a target of the wrong type for an index throws `ClassCastException`. Index 16 with a null activity should return Unit without error, and index 17 should finish the activity only when the fragment is attached. A search or compile check should confirm that no caller still builds the runner with 7, 8 or 18.